In the compose edit screen, the date picker is created on the first tap and then reused. After that, a date picked for a later date field is written into whichever field was tapped first. Each pick should go into the field the user just tapped, so dates don't end up in the wrong place.

Today showDatePicker puts the tapped view into a final local, editText, which is null when the view is not an EditText. The TimePickerBuilder callback captures that local, but datePicker is built only when it is still null. The lambda therefore keeps the EditText from the first call forever, and later taps just reopen the same picker. I want to move the target into an instance field, dateField, that every call reassigns. The single lambda then reads the current value at select time. Rebuilding the picker on every call would also work, but it throws away the reuse the code clearly intends, and the field keeps the change small. QuadratComposeActivity has the same bug through its editText2 copy, so it needs the same fix.

One edge case remains. If the last tap came from a view that is not an EditText, dateField is null and a selection would throw. That behaviour matches the first-call case today, and I leave it alone here. A test should tap two date fields in turn, pick a date after the second tap, and check that only the second field gets the yyyyMMdd text while the first stays unchanged.